In the grade blog list, changing a filter such as tags, city or search type while an earlier request is still loading can mix results. A late response from the old query gets appended to the freshly cleared list, so stale or duplicate items appear. Only the newest query's results should ever land in the list.

Right now getBlogShowData fires showListinfo, and onSuccess appends model.getData().getList() to allshowlist without checking which query it belongs to. Callers start a fresh query by clearing allshowlist and setting page to 1. If an older request comes back after that, its items get added to the new list, and the empty-view check sees a list that is no longer empty. Nothing ties a response to the query that sent it. Cancelling in-flight calls would be another option, but I'd need to check whether HomeBlogContract or BaseCallBack can cancel at all.

The lighter fix is a generation counter. When page==1 the request starts a new query, so I bump querySeq there. Each request copies the current value into a final local, and onSuccess returns early if it no longer matches. Load-more calls with page>1 keep the same sequence, so they still append normally within the current query. A test should start a page-1 query, start a second page-1 query, deliver the first response last, and check it is dropped. It should also check that a page-2 response for the current query is still appended.